Calling startRecord on the FPV widget can crash the app. The recorder setup runs before any error handling, so a problem in that setup throws straight out to the caller. This happens if the preview surface is unusable, for example when it is not a persistent surface, or when configuring the recorder fails for any other reason. A failed start should be logged and leave the widget not recording, with nothing thrown, so that a later call can try again. Recording is optional, and the flight screen should not go down because it cannot start.

Right now startRecord returns early if isRecording is already true. Otherwise it configures mediaRecorder in order: video source SURFACE, an input Surface wrapped around textureView.surfaceTexture, MPEG_4 output format, MPEG_4_SP encoder, then the output file. The file name is built from a timestamp and placed in the public Movies directory, which is created if it is missing. Only after all that does a try block wrap prepare and start. It sets the flag on success and prints the stack trace on failure. Any exception from the earlier setter calls therefore escapes.

The likely trigger is setInputSurface. It expects a persistent surface, and a plain Surface built from the TextureView's SurfaceTexture probably is not one, so it throws before prepare is reached. The other setters can also throw IllegalStateException if the recorder is in the wrong state. The simplest fix the code already points to is to widen the existing try to cover the whole setup. I could add a separate guard around setInputSurface, but that would leave the other setters and the directory work exposed. One catch over the whole sequence keeps a single failure path that logs and returns. I'll move the comments inside the try and update the one about the flag: a failed setup, prepare or start now all leave isRecording false.

Edge cases: because isRecording stays false after a failure, the next call tries again. I haven't confirmed whether the recorder may then be in a partly configured state that makes the retry throw straight away. With the wider catch, though, that would be logged, not crash. The comment in onAttachedToWindow also needs updating. Before the first attach, textureView is still unset, so startRecord fails inside the try without recording instead of throwing. getBitmap and setVideoSize still throw.

The test should build an activity under Robolectric and attach an FPVWidget. It should then put a non-persistent SurfaceTexture on the child TextureView and call startRecord, asserting only that no exception escapes. That exercises the non-persistent surface case described above.